The shopping-bag base activity (and its fragment counterpart) overrides `getBinding()` to return the bag launcher instead of a view binding. This hijacks the binding accessor the base classes rely on and leaves subclasses with no proper binding path. Bag opening should be decoupled from view binding so each screen supplies its real binding.

Right now BaseBagOpenerActivity implements ViewBindingProvider and marks `getBinding()` final so it returns the injected BagLauncher. That is a misuse of the binding accessor. BaseFragment's onCreateView reads the binding's root each time the view is created, so a base class that returns a launcher there is broken. Making it final also stops subclasses like MapFragment from supplying their own binding, and MapFragment ends up exposing a separate `getViewBinding()`. The type bound `a_2` is imported from an unclear `l2` package. I'll alias it to androidx's ViewBinding so the generic bound is the real binding type.

I'll drop ViewBindingProvider and the final override. In their place I'll add a plain method that calls `bagCoordinator.openUniversalBag(this)`. Keeping bagCoordinator private behind a method is better than making a public getter, because callers want to open the bag, not the coordinator object. The fragment base gets the same treatment, passing `requireActivity()`. That call throws if the fragment is not attached, so it is only valid from UI callbacks. BaseFragment moves to an abstract `binding` property, and MapFragment overrides it. Every other subclass that used `getBinding()` or `getViewBinding()` will need a look. I also need to check that the `preferences` accessor name is consistent across files. Tests should pin down that the bag method calls openUniversalBag with the host activity, and that onCreateView returns the subclass binding's root.